In the freight app, the navigation and simulation screens don't behave as freight navigation should. Company restrictions on a waybill route, such as the underpass height limit, are not warned about while a driver follows the route on screen. Drifting off the company's road does not re-plan the drive along it. Guidance observers never hear that guidance started or was cancelled. The start city is never recorded. The screens should give full freight guidance, and the waybill planner tests should check this through the screens themselves, not by calling the guiders directly.

The waybill planner test currently proves the company guidance only in isolation. It switches emulation on by hand with `CldGuide.setInNaviEmuStatus(true)`, makes one `CldERSimulatelGuider` request, then constructs a `CldERRealityGuider` and feeds it fixes through `fix(lat)`. It expects two spoken warnings, at 334 m and 223 m. The screens a driver actually uses are built differently: `SimunlationActivity` creates a plain `CldSimulatelGuider`, and `NavigatorActivity` creates a plain `CldRealityGuider`. So the test passes while the app never announces company restrictions. That gap is the real problem.

The fix belongs in the screens. The simulation screen should build a `CldERSimulatelGuider`. The navigation screen should build its guider through `CldRealityGuider.create(new CldERRealityGuider())`. That way it keeps the reality guider's own behaviour, including re-planning after a yaw, and adds the company layer on top. Swapping the class in the test would keep the test green and leave the app broken, so the test has to open the activities with Robolectric instead.

Driving through the screens also exposes the lifecycle. Guidance observers should hear "start" when either guidance status turns on and "cancel" when it turns off. Cancel should not fire if the destination has already been reached (`isPlayArriveDest`). The start event should also record the start city from the route's start point, so `getStartCityName` stops returning null. I'll post these only when the status actually changes, so repeated calls don't duplicate events. Existing expectations move with this. The voice API test gains a leading "start" and a trailing "cancel". The reality guider test now sees "yaw start" and "yaw ok" before "arrived", because the fix beside the road triggers a re-plan.

In the company test, the expected sequence becomes: "start" on opening simulation; a warning at 289 m after the first simulation step; "cancel" when that screen is backed out; "start" when navigation opens; and the 223 m warning from a later fix. The 334 m figure stays as the along-route distance from `getEnterpriseAlongRouteWarning`. The spoken 289 m is what remains once the simulation has taken a step. Fixes now arrive through `Gps.fix` into the screen's location client. Before each one I idle the main looper for a second, probably so pending main-thread work settles between fixes. Because the test now uses the `Gps` helper, teardown must call `Gps.release()` so the next test starts clean.

I'll also add a test for leaving the company road. It plans T1001 from latitude 23.0, opens navigation, and gives a fix at 23.005, 113.765. It should see "start", "yaw start" and "yaw ok". It should also see the company restriction added twice: once for the original plan and once for the re-planned route. The route distance read through `getMulRouteDisAndTime` should be 5368 m within 3, which shows the new route runs back through the company's road rather than straight to the destination. The restriction-listener setup is shared, so it moves into a `restrictionsAdded` helper that both tests use.

The edge cases worth pinning down are the ones above. Backing out of a screen before arrival must produce exactly one "cancel". A status that is already on must not post a second "start". The re-planned route must pick the company restriction up again, which is why the test waits for the count to reach two rather than stopping at one.